In the auction game controller, several field and message names mean the opposite of what they hold. The game-ending threshold is called minBid while the opening bid is called pointsGoal. The high-bid message's "bid" actually carries the winning player's index. Rename them so the names match their meaning.

Today AuctionController stops the game when a player's score reaches minBid. A comment even warns that the end check uses minBid rather than pointsGoal. Meanwhile AuctionRound derives its opening bid from pointsGoal - 5. The config test shows the mix-up: the controller's minBid is 600 and its pointsGoal is 65. HighBidMessage.bid is filled from a player index, so the tests compare it against the trick leader's index. I plan to swap the two names throughout rather than add a translation layer, so each field holds what its name says. That means the end check compares playerScores against pointsGoal, and AuctionRound's field becomes minBid. The message field becomes winner. HighestBidderMessage also switches to winner, and the sendHighBid and sendBidState parameters are renamed. The behaviour is unchanged.

This test class has to follow the new names. It needs to assert on won.winner, and interruptedSettlementScoresOnce needs to set pointsGoal to 500. With a starting score of 480, that test still checks that an interrupted settlement is scored only once, now against the correctly named threshold. The config and round tests also need updating to the swapped values. Other readers of these message fields, such as the UI, probably need a look too.